The report popup's constructor takes its list of report reasons under the name `shieldList`, and its doc comment uses that name too, which misleads readers into thinking it holds shield or block entries. The parameter name and comment should say that it holds report reasons.

`ReportItemsPop` takes a `List<ReportReasonItem>` named `shieldList`. It passes that list straight to `listAdapter.setDatas`, and each row shows the item's `content` text. The type and the popup's purpose are about report reasons. The name `shieldList` is unclear here and probably comes from similar shield/block popup code. I'm renaming it to `reasonList` so the signature reads correctly. The other option would be to leave the name and explain it in the comment, but that keeps the mismatch.

The rename is local. I'm updating the Javadoc, the constructor parameter, and the single use in `setDatas`, and nothing else in the body refers to the old name. Java callers pass arguments by position, so no call site needs to change, and behavior stays the same. There is nothing new for a test to cover. The project only needs to compile, and the popup should still list the same reasons.